In the working schedule screen, setting an interval's start time to 23:59 while its end time is earlier makes the end jump to 00:00. That leaves an end time before the start, an invalid interval. The end should never come before the start, for both the first and second intervals.

When the user picks a start time for the first or second interval, the handler sets `startTime`. If the current `endTime` is strictly before the new start, it sets the end to `pickedTime.plusMinutes(1)`. That works until the start is 23:59. `LocalTime` wraps around midnight, so the end becomes 00:00, which is earlier than the start. The comment even admits this wrap. The stated rule that equal bounds are allowed suggests an end equal to the start is acceptable. So the right result at 23:59 is an end of 23:59.

I'll use `maxOf(pickedTime, pickedTime.plusMinutes(1))`, since `LocalTime` is comparable. Normally it gives one minute past the start, for example 10:30 gives 10:31. When the addition wraps, it falls back to the start itself. This is simpler than a separate check for 23:59, and it avoids `LocalTime.MAX`, which would bring in seconds. I'll update the comment and apply the same fix to `SECOND_INTERVAL_START_TIME`. The end-time handlers probably deserve a look for similar wrap issues.

Tests should cover both intervals:
- start 10:30 with end 10:00 gives an end of 10:31;
- start 23:59 with an earlier end gives an end of 23:59;
- an end equal to or after the start stays as it is.